Opening a notice marks it read in the list, but the read state is not saved to the local notice table. After the list reloads or the app restarts, the notice shows as unread again. Opening a notice should store its read state for good.

When an item is clicked, the listener takes the matching NoticeMsgDbTable from noticeList by position and calls setIsRead(true). It then calls dbManager.update with the entity class and a WhereBuilder on "id". That update overload takes the columns to change as trailing key-value arguments, and none are passed, so no column value is written for the row. The only place the read flag changes is the in-memory object. Any DbException is logged and the detail screen still opens, and I keep that behaviour.

The smallest fix is to pass a KeyValue for the "isRead" column, the name used in NoticeMsgDbTable's @Column annotation, with the value true. Updating by id this way touches only that one column, so content, state and the other fields stay as they are. A test should open a notice, query its row by id, and check that isRead is true and that the other columns are unchanged.